The settings screens build their whole-number text sizes and line heights through a different helper than the rest of the app. Home, device and auth screens all use one shared spelling for sizes like 11, 13 or 17 sp, but the settings components still use their own. That split makes it easy for font scaling to drift between screens, and it means any future change to how sizes are produced has to be made in more than one place. Please bring the settings components in line with the shared helper. What users see must not change: the same sizes, line heights, weights and line limits.

The settings components render every label, title, subtitle, badge and stat through TextBlock.StyledText. Whole-number font sizes and line heights are produced with ComposeRuntimeHelper.fontSizeOf(n). Fractional values go through ComposeRuntimeHelper.packDouble: the 10.5 subtitle size, and the 0.8 letter spacing on the upper-cased eyebrow. Where no line height is set, the argument is 0L. This covers the header detail and title, the accent label, the navigation and toggle rows, the about block, the device row with its initials, room name, details and status pill, the trailing-text row, and the stat card's eyebrow, value and caption.

The trouble is consistency, not a wrong value. In the files moving with this one, the content lambda, the password-reset error text and the room-signal card are being switched from ComposeRuntimeHelper.sp(n) to HomeUiHelpers.sp(n). If settings kept using fontSizeOf, the app would still produce whole-number sp values in two ways. Any later adjustment to that helper would quietly skip the settings screen. So I'm routing every whole-number size and line height here through HomeUiHelpers.sp as well, so one call site governs them all.

I'm only swapping the whole-number calls. The 10.5 subtitle and the 0.8 letter spacing stay on packDouble, because the sp helper takes a whole number and cannot express them. The room-signal card keeps ComposeRuntimeHelper.spDouble(10.8) for its fractional value, so this split is consistent across the app. The 0L line-height arguments also stay as they are, since they mean "unspecified" and must not become a real size. Rounding 10.5 to fit the helper would visibly change the subtitles, so that is out.

The changed-bits arguments stay untouched: the flags expressions such as flags & 14 | 0x186000, the shifted forms, and constants like 1597440 and 102260736. They describe which parameters are fixed or forwarded, and the existing comments explain their meaning. They don't depend on which helper builds a constant size, and the size is still a constant either way. The trailing masks (260010, 243626, 245674, 262058, 259754, 239530) and the max-lines values also stay the same. The one thing I need to confirm is that HomeUiHelpers.sp(n) returns the same packed long as fontSizeOf(n). If it differed, every settings text would shift.

Beyond this file, the remaining callers of fontSizeOf and ComposeRuntimeHelper.sp elsewhere in the project probably need the same treatment. I still need to search for them, since other files move with this one too. Once nothing uses them, the old helpers may be candidates for removal, but I'd check for any remaining callers first. The comment on the 10.5 subtitle still mentions fontSizeOf by name and might be worth rewording. Imports for HomeUiHelpers need to be in place in each touched file.

For testing, the useful check is a unit test asserting that HomeUiHelpers.sp(n) equals ComposeRuntimeHelper.fontSizeOf(n) for every value used here: 10, 11, 12, 13, 14, 15, 16, 17, 24, 28 and 33. Beyond that, a screenshot or semantics test of the settings header, rows, device row and stat card should show the same font sizes and line heights before and after. The 10.5 subtitles should still render at 10.5 sp.